The home screen and the movie filter screen each carry their own copy of the code that shows the movie preview dialog. Both copies pass no API, close the preview on dismiss, and mark a favourite by matching slugs. This duplication should go, so both screens share one behaviour and can't quietly drift apart.

Today HomeScreen and MovieFilterScreen each hold a nullable `preview` and repeat the same block. It runs `preview?.let`, calls MoviePreviewDialog with api = null, and computes `isFavorite` as `favorites.any { it.slug == movie.slug }`. Only the callback names differ. I want that logic in one place, next to the existing dialog, as an internal overload. It takes a nullable Movie plus the favourites list, shows nothing when the movie is null, and otherwise forwards to the full dialog with api null and the slug-based favourite check.

I could instead have each screen precompute `isFavorite`, but that would still leave the null check and the `api = null` repeated in both. Overload resolution needs care. The new overload takes a nullable first parameter and a List where the other takes a Boolean, so the positional calls should resolve without ambiguity. A test should check two things: nothing shows for a null movie, and the favourite mark follows slug equality rather than object identity.